The class type (small, middle, big) is compared against bare integers 1, 2 and 3 across the app, in HSLData, the splash screen, the level map and the submission screen. These magic numbers hide their meaning and can drift apart. I want each class type referred to by one shared, named value.

Today HSLData switches on mClassType with literal cases 1, 2 and 3 to choose setSmall, setMiddle or setBig. In getLayoutType, a bare 3 decides whether levels 6, 7 and 28 are forced to LAYOUT3. The same numbers are scattered through SplashActivity, GameMainActivity and SubmitProfessorActivity. Nothing ties them to the class buttons they stand for. Splash also treats 0 as "show the selection window", which is another unnamed code. I'll put named codes in LocalConstants, which already holds mHSLData, and use them everywhere. They must be compile-time int constants, or the switch cases won't compile. An enum would be cleaner, but classType comes back as an int from the login flow and is range-checked as 0 to 3, so ints keep that path unchanged.

Behaviour must not change. The constant values have to stay 1, 2 and 3, plus 0 for select. The range check in Splash still uses the literals 0 and 3, and I'm leaving it as is. Values outside 1 to 3 still leave the arrays null, as the existing comment notes. A test should pin that each named code builds the same HSLData as before, and that big class still returns LAYOUT3 for indices 6, 7 and 28.